The TIFF image producer goes wrong in several places.

When two consumers are added at nearly the same time, the image is not reliably delivered to both. A consumer that is still registered when its image finishes gets STATICIMAGEDONE and then IMAGEERROR, so a successful decode looks like a failure. When a file has no explicit Y resolution, the Y value shares the X object, so converting one unit changes the other. A two-value GrayResponseCurve stored inline lands in the wrong array slots. PackBits rows longer than a short can count are never read correctly.

The producer should serve each consumer its own correct image and finish with only a success status.

Right now addConsumer records the consumer in pendingConsumer and starts new Thread(this). The run body then presumably sends to whatever pendingConsumer holds at that moment. If a second addConsumer arrives before the first thread reads that field, both threads can serve the same consumer. Both threads also use the single inputStream/dataStream and the other decoding state together. So I will give each thread the consumer it was started for, by calling requestTopDownLeftRightResend(imageConsumer) from a lambda. Each send holds a private sending lock, so only one send uses the reader state at a time. Making every field per-send is the other option, but that is a much larger rework. The BMP producer gets the same change.

At the end of a send, the producer calls imageComplete(STATICIMAGEDONE) and then, if the consumer is still registered, imageComplete(IMAGEERROR) before removing it. The PNG decoder and EMemImageSource do the same thing. The second call is simply wrong, so in all of them I keep the removal and drop the error call.

The TIFF fixes are small ones:
- When yResolution is missing, it is assigned the same Rational object as xResolution. The per-centimetre conversion that follows then probably acts on that one shared object twice. A fresh Rational built from numerator and denominator avoids this.
- For an inline GrayResponseCurve, the two 16-bit halves of valueOffset are written to indices 1 and 2. They belong in indices 0 and 1, and index 2 may not even exist for a two-entry curve.
- The PackBits loop counter is a short compared against bytesPerRow. I change it to an int so that very wide rows don't overflow it.

For testing, the shared helper assertServesTwoAtOnce registers a proxy consumer and a PixelGrabber at once. It checks the grabbed pixels against ImageIO's first page. It then waits for the proxy to be released and asserts that it received exactly one STATICIMAGEDONE. I should run it against TIFF samples that include a file with only XResolution and centimetre units, an inline two-value gray curve, and a wide PackBits image. If the release never happens, the helper stops waiting after 200 tries of 100 ms.